The week schedule's month grid, and the calendar code around it, still lean on opaque internal helpers for range iteration and date parts: casting iterators to qd2 and reading a field h, calling jr0.v(date.c()), and reaching into date.f for the year. This is hard to read and fragile. The grid should use the standard Kotlin range iterator and kotlinx-datetime accessors, with unchanged behaviour.

Right now WeekScheduleContent iterates its four rows and three columns from ut0.m0(0, 4) and ut0.m0(0, 3). It casts each iterator to qd2 and treats the field h as "has next". To decide whether a cell gets the selected colour, it compares calendarYear against currentDate.f.getYear() and the cell index against jr0.v(currentDate.c()). The comment calls that last value "its jr0.v value", which says nothing. Since index is 1-based over twelve cells, it is plainly the month number. So I'll cast to IntProgressionIterator, call hasNext() and nextInt(), and compare with currentDate.getYear() and currentDate.getMonthNumber().

I'm not keeping the qd2 cast alongside a wrapper. The same migration is happening in WeekPagerItem, CalendarLoader and the style composables, and mixing both forms would be worse than either. One thing still needs a check: ut0.m0 must actually return a kotlin.ranges progression, or the cast fails at runtime. CalendarLoader already assigns its result to IntProgression, which helps but is not proof. The comment about "jr0.v value" should now say "month number".

A test should pin down two things. Exactly one cell is highlighted, the one for the current month, and only when the shown year equals the current year. That must hold at both ends, January (index 1) and December (index 12).